In the helper class Global, the setNoLoadingLayout overloads for the scroll view and view pager call their parameter "listview", which misdescribes what is passed and makes the code confusing to read. Give each parameter a name that matches its type, with no change in behaviour.

Global has several setNoLoadingLayout overloads. The ones taking a PullToRefreshScrollView and a PullToRefreshViewPager were probably copied from the list-view version, so their parameter is still named listview. Each one null-checks its argument, gets the LoadingLayoutProxy through getLoadingLayoutProxy(true, true), and calls hideAllView(start, end). Those bodies are right. Only the name is wrong, and it suggests a ListView is expected when the type says otherwise.

I'll rename the parameter to scrollView in one overload and viewPager in the other, and update the null check and the proxy call in each to match. Java parameter names are not part of a method's signature, so overload resolution and all callers stay as they are, and nothing else in the project needs to change. The null guard and the proxy arguments stay exactly the same. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling.